The checking-side image detail screen no longer matches how the PES service now answers a problem-detail request. The endpoint returns the PES envelope, an integer code where 0 means success plus a message and a data field. This presenter still reads the older response wrapper, so it is out of step with the API and with the reforming detail and upload presenters. It should read the envelope correctly and show the same error strings the rest of the module uses: an HTTP-return exception for an empty reply, the net-fail text for transport or non-2xx failures, and the server's message otherwise.

Today the presenter gets a Retrofit instance for the "pes" service and calls getProblemDetail with the uuid and source type. It treats the reply as the older BaseResponse wrapper. It asks isSuccess(), takes getData() on success and getErrorMessage() on failure. For a null response or a null body it shows bbg_pephone_unknown_error. For a non-2xx status, or for onFailure, it shows bbg_pephone_network_error. Every path calls hideWait first.

The cause is the API change. The reforming detail presenter now passes a CallBackAdapter<ProblemDetail> to the same getProblemDetail call, and that adapter is a Callback<PesResponse<T>>. So the endpoint probably returns PesResponse<ProblemDetail> now, and the BaseResponse-typed Call and Callback here no longer fit. The envelope is read directly: body.code compared with 0, body.data and body.msg. The other presenters also moved to bbg_pephone_http_return_exception and bbg_pephone_net_fail, so I switch to those strings here for the same situations.

I could hand this call to CallBackAdapter, as the reforming presenter does. I'm choosing not to. The adapter only separates a null body (HTTP status plus the return-exception text), a non-zero code, and onFailure. In onFailure it shows showThrowableMsg, and it says nothing if the call was cancelled. This presenter keeps three distinct cases: a non-2xx status shows the net-fail text, an empty body shows the return-exception text, and onFailure always reports net-fail without showing the throwable. Moving to the adapter would change what the user sees. It would also need onFail overridden to keep hideWait. So I keep the explicit Callback, retype it to PesResponse<ProblemDetail>, and leave the branching alone. Once the strings change, the comments near the branches that still name the "unknown error", "network error" and getData should be updated too.

Edge cases. The code is an int, so success is exactly code == 0 and any other value, negative ones included, goes to the failure branch with body.msg. That message may be null or empty, and the view gets it unchanged. A code-0 reply with null data still reaches onGetDetailSuccess as null, as before. The response == null guard stays, even though Retrofit probably never passes null. Other files move at the same time: the submit presenter now reads BaseHttpObj with a string code, and BasePresenterImpl gains the adapter. PesApi and any remaining users of BaseResponse probably need a look, so that nothing still expects the old wrapper.

A test should stub the call and pin down five outcomes. Code 0 with data delivers that object to onGetDetailSuccess. A non-zero code delivers msg to onGetDetailFail. A 2xx reply with a null body gives the http_return_exception string. A non-2xx status gives net_fail. onFailure gives net_fail. Each outcome should call hideWait once before the view callback.